The layout binding classes don't share a common base. Some extend a BindingBase from the `o` package, others one from `support`, others one from `common`. Code that works with bindings generically can't treat them as one type. I want every binding, including the top-up fragment's, to extend the standard AndroidX data-binding base class and inflate through it. Inflation behaviour and exposed view fields must not change.

FragmentTopupBinding currently extends `o.BindingBase` and calls `BindingBase.inflateInternal` in both inflate paths. One path passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings point at bases with the same name, BindingBase, in `o`, `support` and `common`, all with the same `inflateInternal(inflater, layoutId, root, attach, component)` shape. So the base here is probably one role in several packages. I'll switch the superclass and both inflate calls to `androidx.databinding.ViewDataBinding`, which has that same static entry point. I'll keep the `o.BindingComponents` and `o.Tagged` imports, since those helpers are separate concerns. Adding yet another local alias would only add a fourth base, so that's out.

The counter arithmetic, the parity branch and the casts to FragmentTopupBinding stay as they are. The branch where parity is nonzero still dereferences null and throws. I'm only swapping the type there and not touching that logic. Next I'll check that the concrete subclass calls a super constructor signature that ViewDataBinding accepts, and that nothing relies on members unique to `o.BindingBase`. The other bindings get the same change. A test should inflate fragment_topup through both paths and confirm the result is a FragmentTopupBinding whose view fields are non-null. With null root and false attach, the root view should come back detached.